The online course detail screen has three problems with the course header and catalog. When the original price is struck through, the text view's other paint flags are wiped, so the price text can lose settings like anti-aliasing. Load-more on the catalog decides whether more pages exist by comparing the server total with the rows the screen holds, and that count does not reliably track what has been requested. Once the "暂无目录" empty tip appears, it stays even if a later load returns catalog entries. All three should behave correctly.

Right now the header sets the strike-through with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvPrice`'s paint, which replaces every flag the paint already had. I keep that call but OR the strike-through bit into the existing `getFlags()` result, so anti-aliasing and any other flags survive. Simply skipping the strike-through is not an option, because the crossed-out original price is the point of that view.

In the catalog callback, load-more is enabled while `pageModel.getTotal() > catalogList.size()`. That only works if `catalogList` holds exactly the server rows fetched so far, and it probably does not always do so, for example around a refresh or when a page returns fewer rows than expected. I base the test on what has been requested instead, `pageNo * pageSize`, so a total of 25 with page size 10 keeps load-more on after two pages and turns it off after three. I still need to check where `pageNo` is incremented relative to this callback. If it moves forward before the request instead of after the response, the comparison is off by one page.

The empty case swaps the recycler's adapter for `EmptyTipAdapter("暂无目录")`, and nothing ever puts `catalogAdapter` back. Entries loaded later are added to a list the recycler no longer shows. I track whether the tip is up with a boolean field. When a load returns rows while the tip is showing, I reattach `catalogAdapter` and clear the field. Reattaching on every non-empty load would reset scroll position needlessly, which is why I use the field.

Tests should cover:
- the price text keeping its earlier flags as well as the strike-through
- load-more turning on or off at exact multiples of the page size
- an empty load followed by a non-empty refresh showing the catalog rows